On the homework preview, a whole-page question (for example the open fill-in page) shows its correct answer and analysis even before the analyses are bought. Sub-question rows already stay hidden until purchase. Whole pages should behave the same way: answer and analysis stay empty until bought, then appear in place without reopening the preview.

Today AnalyDataInitHelper.init always fills tv_answer and tv_analy on the fragment's root view with question.getAnswer() and question.getAnalysis(). Paid state is never consulted. The sub-question variant already hides its block until the analysis may be shown, so whole pages give away what rows keep back. The hosting screen knows whether analyses may show through PlaybackControl.isShowAnalysis(). I will read that from fragment.getActivity() and pass null to fill when it is false. A host that does not implement PlaybackControl counts as not shown, so the default is empty rather than revealed. I still need to confirm that fill treats null as empty or hidden, the way the row block does.

For the "in place" part, the fragment's callback that runs once the analyses are bought (PrevHWiptFragment has one) probably calls init again. I need to check that it does, so the page refreshes after payment. A test should open the preview unpaid and assert that the fill-in page lacks its analysis text. It should then buy the analyses from a sub-question row's buy button and assert the same open page now shows it.